The footer delegate tracks its state as bare integers 1 through 4 (hidden, no more data, loading, network error), so readers have to rely on comments to know what each number means. Callers and the delegate can drift apart on those values. The state values should be named so the code is readable and shared with its callers.

Right now `CommonFooterDelegate` starts `mState` at 1 and switches on the literals 1, 2, 3 and 4. Only comments say what they mean: hidden (root view GONE), no more data (visible, progress bar gone, the loading_end text), loading (visible, progress bar visible), and network error (progress bar gone, network error text). Anyone who calls into the footer with a raw number can easily pass the wrong value. I want named constants: STATE_NORMAL, STATE_THE_END, STATE_LOADING and STATE_NET_ERROR. They probably belong on the `FooterDelegate` interface, so the delegate and its callers share one definition instead of each file keeping its own copy.

The values must stay exactly 1 to 4 in the same order. That keeps the initial hidden state matching the GONE visibility set at inflation, as the field comment says, and keeps any caller that still passes a literal working. I still need to check where those callers are and update them to the names. A test should pin each constant to its current numeric value and check the visibility and text set for each state.